Several shared AppConfig properties have names that don't match what they hold. For example, the SharedPreferences file name is called radioCategory. This makes preference and ad code hard to read and easy to misuse. Each property should be named for its actual meaning, with no change in behaviour.

EqualizerActivity opens its SharedPreferences with AppConfig.instance.radioCategory and stores the "eqSwitch" state there. The class comment repeats that name. But the value is the preferences file name, not a category. Other places have the same mismatch. AddCustomActivity also opens preferences through radioCategory and keeps custom radios under indexOnePath. RadioStationActivity keeps favourites under emptyJsonArray. The ad unit ids are called secondaryId and clientId. I am renaming the property to prefsName and pointing both the call and the comment at it.

This has to be a pure rename. The underlying string value probably stays the same, so existing stored settings, such as the equalizer switch, are still found after an update. Every caller must move together, including the AppTest reset setters and its prefs() helper. RadioStationActivity.setupVisualizer reads the same preferences and still needs a look. A test should pin down two things: toggling the switch writes "eqSwitch" into the preferences opened by getPrefsName, and the stored state is shown on reopen.